The company tests never touch the company screens. They build the list, view and edit ViewModels straight from their factories, collect the events those models emit, and check a navigation directions object in place of a real navigation. The tab, the menu items, the delete dialogs, the move to the property screen and the Settings entry for companies can all break while every test still passes. I want the main company flows tested in the running app, as a user meets them, so that the tests cover the screens and navigation that users see.

The current addViewEditAndDeleteCompany test builds LLDCompanyListViewModel by hand and opens editors through LLDCompanyEditViewModelFactory. It calls savePressed, launchSave and launchDelete directly and collects getAddCompanyEvent, getOpenCompanyEvent and viewEvent into lists. For the property hop it checks the viewEvent and reads CompanyViewDirections.toPropertyView arguments. The whole flow runs through ViewModels, with no fragment, menu, dialog or NavController in between. That is the gap: the tests prove the models work, not the app. The other test files changing with this one (appliances, maintenance, expenses) move to the same style, built on startApp, tab and awaitScreen.

I'll split the one long test into smaller tests that follow what a user does. The first adds a company from the list: open the companies tab, request an add, wait for the edit fragment, fill the name and email, and press menuApply. Then I check the database row, including that the name " Acme " is trimmed to "Acme". After that I attach a property, open the company from the list, wait until the view's relatedLiveData has one entry, tap that entry, and assert that the NavController reaches setupFragment with PropertyFragmentArgs carrying the right propertyId. That checks the real navigation instead of a directions bundle. One catch: the free level limits how many companies can be added, and it counts companies in a database an earlier test may have left behind in the same process. This test therefore runs at the paid level, which has no company limit, and the limit itself stays with its own test.

The second test seeds a company with a property, opens its view, and reaches the editor through the view's mDelete menu item. It changes the address, saves with menuApply, and waits for the database to show the new address. Next comes the delete. menuSave in the editor probably runs the delete check. It should first bring up an AlertDialog whose message matches text_db_delete_dependents_exist. I dismiss that dialog, delete the property, and press menuSave again. The tricky part is telling the second dialog apart from the first: ShadowDialog.getLatestDialog() has to return a showing dialog that is not the refusal. Only then do I press the positive button and wait for getCompanyById to return null. Database effects get checked with waitFor, and LiveData and screen state with awaitMain.

The third test covers the other entry point. From the navigation_invoice_list tab it waits for LLDSettingsFragment, clicks the preference keyed by Settings_Companies_Plural_Key, waits for LLDCompanyListFragment, and asserts the graph is still the invoice tab's graph. The companies screen should open inside Settings, not jump to the companies tab.

blankNameIsRefusedAndDefaultCompanyStays checks validation messages that have no dialog worth driving, so it can stay at the ViewModel level. Its factory helper becomes a local function so the class-level helper can go. I'll add small vm extension properties on the three fragments using the model helper from the expenses tests, plus a row builder for LabelItemData. A MainActivity.companyList() helper opens navigation_contract_list and awaits the list fragment. I'll make it and the list vm internal, since other company tests, likely the limit test, will want them.

The tests should pin down the trimmed saved name, the related property count, the destination and arguments after tapping a property, the refusal message text, the final deletion, and that the Settings entry stays in its own graph.